MainContactFragment, though deprecated, still extends NavBarFragment and styles its search bar through SearchBarStyle.apply. Other main fragments such as UserCenterFragment now build on BaseMainFragment. This fragment should follow suit so it matches them and keeps building while the shared base and styling API change.

Today MainContactFragment extends NavBarFragment. In initSearchBar it creates a NavSearchBar from pageControl, styles it with SearchBarStyle.apply, and then sets a contact-specific hint when UserSession reports IM auth. UserCenterFragment is moving from NavBarFragment to BaseMainFragment, and ImMessageFragment already casts its current fragment to BaseMainFragment. So this fragment should share that base too. Otherwise it stays on the older type while the rest of the main screens move. Alongside that, the search bar styling call becomes SearchBarStyle.resetSearchBar, and I switch to it here.

I only change the superclass and that one styling call. The hint logic stays as it is. Since the class is @Deprecated, I would rather not refactor it further. Before relying on this, I still need to check a few things. BaseMainFragment must expose pageControl and the other members this class uses. resetSearchBar must accept a NavSearchBar. Any code that casts this fragment to NavBarFragment needs a look. A test should confirm the fragment inflates, shows the contact hint when the user is IM-authorized, and has the same search bar styling as before.